The Google sign-in token fetch no longer compiles cleanly against stricter nullability: the context held in the weak reference and the signed-in account's underlying Account can both be null. The code must handle these cases without crashing or leaking the collected context.

Right now the background step passes contextReference.get() and account.account straight into GoogleAuthUtil.getToken, and both are nullable. This probably breaks now because the getToken parameters are treated as non-null, much like the nullability fixes needed elsewhere, such as orEmpty and filterNotNull. I don't want a !! here, because a collected context is an expected case. The comment already says that when the context is gone the result is dropped and nobody is notified. So I bail out early and return null, which is consistent with that. A null Account gets the same treatment. One consequence is that, in this case, the listener also never hears back. I should confirm that callers can live with that.

Later, in the notification block, I'm replacing let with also. The block is there for its side effects on the listener, not for a value, so also says that more clearly. It also keeps the lambda's last expression from becoming a result that matters.

Tests should check three things. A live context plus an account with a valid Account still fetches a token and reports success. A collected context returns null before getToken is called. An account with no Account does the same.